The emoji grid adapter is hard to read. Its RecyclerView callbacks and the holder's bind method take a bare parameter named `i`, which says nothing about whether it is a position or a view type. Binding also casts the list element to `EmojiPanelRes` even though the list already yields that type. The cleanup should make the code self-explanatory without changing what appears on screen.

Right now `onBindViewHolder` and `onCreateViewHolder` both call their int parameter `i`. In one it is the adapter position, and in the other it is the view type, which `onCreateViewHolder` ignores because it always inflates `R.layout.item_emoji`. `EmojiHolder.bind(int i)` then fetches `emojiList.get(i)` and casts the result to `PartyEmojResListResp.EmojiPanelRes`. I want to rename these parameters to `position` and `viewType`, matching the framework's meaning, and drop the cast.

Dropping the cast only compiles if `emojiList` is declared as a list of `EmojiPanelRes`. I still need to check the field's declaration and, if it is raw, give it that generic type. If I can't, the cast has to stay. None of the renames affect behaviour, and all three are local to this class. The image setup is untouched: it uses the selector background, and `pic1` is the grid icon. No new test is really needed, but a quick manual check that the grid still binds the right icon for each position would confirm nothing shifted.